The live-upload branch in ActionTask no longer builds against the current sharing setup. It still expects a share router on the service with its own settings, a direct uploader and a server uploader, chosen by a direct-upload setting. The service now exposes its sharing router through `beaconSender`, and the ended-live path already reads settings and uploaders from there. Live uploads should go through the same router and follow the same routing rules as ended-live uploads.

Right now the live-upload case in ActionTask reads `service.shareRouter`, casts `router.settings` to SettingsStore, and checks `useDirectUpload()`. That check decides between `router.directUploader` (a DispatchHolder) and `router.serverUploader` (a ShareClient). ActivityTaskRunnable is being moved off its own old router types. It now reads the router from `recordingService.beaconSender` as a ContentHelper and takes settings from `router.extra`. It branches on `isSharingUserOnly()` and sends to `router.secondary` as a DispatchHolder or `router.primary` as a ChatRepository. This file still points at the old field names and types, so it probably fails to compile and the two paths drift apart.

I'll make this case match that pattern. I'll use `service.beaconSender` as a ContentHelper, cast `router.extra` to SettingsStore, and use `isSharingUserOnly()` for the branch. The user-only branch calls `uploadLive` on the DispatchHolder and still wraps the callback in `ResultForwarder(11, ...)`. The other branch calls `uploadLive` on the ChatRepository with `activityId` and `sessionId`. The import for PublicShareRouter becomes ContentHelper, and the one for ShareClient becomes ChatRepository. I'm leaving the debug tag string "PublicShareRouter" as it is, because the other file keeps it too. I'm mapping the old flag directly onto the user-only flag rather than adding a new setting, since the ended-live path already treats user-only as the DispatchHolder route.

The disabled-sharing guard stays as it is, so the Notifier still completes at once with "Sharing disabled" and neither uploader runs. A test should check three things: that branch; that user-only routes to `secondary` with the forwarder; and that the remaining case goes to `primary` with both ids passed through.